View binding code across the app uses several hand-written "find child view by id" helpers that do the same job: the Inquiry details screen, the contact list rows, the project "other data" rows and the multi-layout binding each call a different one. That duplication makes the binding code inconsistent and leaves us maintaining utilities the platform library already provides. All of these lookups should go through the standard AndroidX view binding helper, with the same result for users: every view is found, and a missing view is still reported by its id.

Right now the Inquiry details activity binds its layout by hand inside a labelled `missingView` block. Before each lookup it stores the id in `missingId`, calls `ViewLookup.findChildViewById(rootView, missingId)` from the `views` package, casts the result to the expected type, and breaks out of the block on null so the id left in `missingId` names the first absent view. The toolbar is fetched the same way and then passed to `ToolbarBinding.bind`. None of that control flow is the problem. The problem is what does the lookup.

Other binding code in the app does the same work through different helpers. The contact adapter uses a `ViewLookup` from `viewutil`. The project "other data" adapter uses `ViewFinder.findChildView`. The multi-layout binding calls `l_2.g` from package `d`, and it is unclear from the name what that is. All of them take a root view and an id and return a view or null, which is exactly what AndroidX's `ViewBindings.findChildViewById(View, int)` does. Keeping several in-house copies gains nothing, and a reader has to check each one to be sure it behaves the same.

I could pick one of the existing helpers and point everything at it, but that still leaves project code doing a job the view binding library already covers. Switching every call site to `androidx.viewbinding.ViewBindings` also keeps the signature, so each call stays a one-to-one replacement. The casts, the null checks, the `missingId` bookkeeping, the `rootLayout = (ConstraintLayout) rootView` cast and the `ToolbarBinding.bind(toolbar)` call all stay the same. In this file that means swapping the import and the roughly thirty calls, from `btnViewClientInfo` through `tvSolneTo`. The other files need the same swap against their own helper: `l_2.g` in the multi-layout binding, `viewutil.ViewLookup` in the contact adapter and `ViewFinder.findChildView` in the project adapter.

The edge case I need to confirm is behavioural equivalence. The library helper has to return null for an absent id, exactly as the old helpers did, or the `missingId` reporting would change. I also want to know how it treats the root view itself and nested children, because the old helpers may have searched differently. It is probably a plain descendant search, but I'll read the old implementations before deleting them. I also have to make sure the view binding artifact is actually on the classpath for this module. It probably is, since `ToolbarBinding` exists, but the build setup still needs a look.

Once no call sites remain, the old helper classes (`views.ViewLookup`, `viewutil.ViewLookup`, `views.ViewFinder` and `d.l_2`) become candidates for removal. Before removing anything I'll search the whole project for remaining references, because further files change in this same sweep and I don't want to leave a dangling import. The new import sits among the other imports, and the now-unused old import goes away so the build doesn't warn.

For tests, I want a check that inflates the inquiry details layout and binds it, with every field non-null and the toolbar binding created. A second check should bind a layout that lacks one of the ids and assert that the failure names that id, so the `missingId` contract is pinned against the new lookup. The adapters deserve the same pair of checks: one row layout that binds fully, and one that is missing a view.